The city-picker fragment in search can only be built through a constructor that takes the type, schedule id, segment id and a callback. When Android recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt, or it comes back without its parameters. The picker should survive recreation and still load the same cities for the same schedule and segment.

SearchSelectCityFragment currently takes type, scheduleId, segmentId and callBack as primary-constructor vals. The framework recreates fragments reflectively through a no-argument constructor, which this class does not have, so recreation fails. Even with one, the values would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers probably need no changes. That constructor puts the three strings into the arguments Bundle, which the system saves and restores. I'll expose type, scheduleId and segmentId as getters that read from requireArguments(), so the code that uses them keeps working by name.

The callback is a lambda and can't go into a Bundle, so it becomes a var that defaults to a no-op. After recreation a pick does nothing until the host sets callBack again. I'll note that in a comment rather than pretend it is restored. I still need to check whether a host re-attaches it. A test should recreate the fragment through the no-arg path and confirm the three values survive from the arguments. It should also confirm a pick before any reassignment does not crash.